The over-scroll app bar behavior posts a delayed collapse animation every time the layout is laid out. Any relayout, such as a rotation, content change or requestLayout, schedules another collapse. The app bar then snaps back to its resting bottom unexpectedly, sometimes several times. The settle-to-rest animation should run only once, after the first layout, while later layouts still refresh the measured sizes.

Right now the layout callback recomputes expandedHeight, overScrollViewHeight and collapseThreshold from the measured views. Each time it does, it posts a new Runnable with postDelayed. After one second that Runnable animates the bottom over 200 ms from expandedHeight down to expandedHeight minus overScrollViewHeight times the ratio. The existing comment even says a new delayed animation is posted on every layout pass. So every relayout queues another collapse. If the user has over-scrolled or the bar has moved, a stray animation yanks it back, and layouts close together stack up overlapping animations.

I'll add a boolean field, initialized. The measurement refresh stays above the check, so the later passes still pick up new sizes. After it I return early once the flag is set, and set the flag just before posting, so the collapse runs once. I could cancel and re-post with removeCallbacks instead, but then the collapse would still fire after any later relayout, which is the thing to avoid. One edge case: the flag isn't reset if the view detaches. A test should check that several layout passes schedule exactly one collapse, and that the threshold still tracks new measurements.